The order calendar misbehaves in three ways. When a date range returns no months, the screen keeps showing the earlier month's grid instead of saying there are no orders. When the server gives no response body, the user sees no message at all, only the spinner stopping. The month the screen starts from is also one behind, because the calendar's month number is zero-based. The screen should open on the current month, show a server error when the body is missing, and show an empty grid with the no-orders text for empty ranges.

Right now `onViewCreated` sets `PRESENT_MONTH` from `cal[Calendar.MONTH]` as it comes. That value is zero-based, so January becomes "0". Everything else here treats a month as 1–12: `month_year` is split from "MM-YYYY", and a value like "03" means March. So wherever `PRESENT_MONTH` is used before the server replies, it probably points one month too early. Adding one makes it match the server's format.

In the month-count callback, the failure branch shows a toast with `response.body()!!.message`. If the body is null, that throws before the toast appears. The `try` catches the exception, and its comment says it only cancels the progress, so the user gets nothing. I will fall back to `AppConstants.SERVER_ERROR` when there is no body and keep the server's message when there is one. In the success branch, an empty `monthsList` gives `size = -1`, and `monthsList[size]` throws. Again the catch only cancels the progress, so the previous month's grid stays on screen.

I could check for an empty list before building `monthsList`, or make the catch block reset the view. But a catch-all reset would hide real errors. Checking `size < 0` right after `size` is computed is the narrowest fix. In that case I call `setPhotosData(0)` and return, so the grid empties and the no-orders text appears. I still need to confirm that `setPhotosData(0)` behaves that way. A test should open a range that first fills the grid, answer the submit with a successful reply whose `month_wise_orders` list is empty, and then check that `tv_no_photos` becomes visible and the adapter holds zero items.